The playlist-loading code builds each Playlist in a variable called `track`, so it reads as if it handles song tracks. Anyone maintaining the parsing gets misled. Names should match what they hold, and the parsed playlists must not change.

In the loop over the playlist markup in GetPlaylists, each entry that is not `playlist-content-nill` becomes a new Playlist. Its name, id and count are read from fixed child positions and then it is added to `MainActivity.account.playlists`. The local holding it is called `track`. That name is probably left over from track-parsing code, and it makes the block look like it fills the wrong collection. I am renaming the local to `playlist` and nothing else. The class selectors, the `get(0)` and `child(0)` accesses, the `place` and `rel` attributes, and the `Loading.destroy()` call all stay as they are.

This is readability work only, done alongside a similar cleanup where a fully qualified `org.jsoup.nodes.Element` becomes plain `Element`. Because the scope is a single method-local, no other reference needs updating. A test should feed known playlist markup and check that the same names, ids and counts end up in the account's playlist list, in the same order.